The restore-database dialog still casts every result of findViewById to a concrete view type: the toolbar close button, the three text fields in each row holder, and the loading view, list and empty-state layout used by the restore task. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only for a cast. The dialog should read cleanly, with no change in behaviour.

Right now RestoreDbDialog wraps each findViewById call in an explicit cast. initToolbar casts R.id.toolbar_close to ImageView only so it can call setOnClickListener, which is defined on View anyway. The adapter's getView casts restore_name, restore_date and restore_size to TextView when filling RestoreHolder. The RestoreTask constructor casts restore_loading to CircularLoadingView, restore_list to ListView and restore_empty to LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. For the toolbar, no target type is needed at all.

I'll drop the casts and, once the toolbar no longer names ImageView, remove the android.widget.ImageView import, which nothing else in the file seems to use. The other widget imports stay because the fields and the holder still declare those types. The alternative is to keep the casts and suppress the warnings, but that keeps the clutter for no gain. Inference does depend on the compile SDK providing the generic signature, which the project probably already targets, and I should confirm that builds. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A quick check that the dialog opens, lists backups, shows the empty state and closes from the toolbar covers it.